The enemy classes that extend the shared actor base class track state through fields whose names say the wrong thing. The field called maxHealth actually holds current health. The field called maxHealthTotal holds the real maximum. The field called height is never a height in these enemies; it counts ticks as a state timer. Anyone reading the damage, death or health-bar code is misled, and comments have to keep explaining the mismatch. The fields should be renamed so each name matches what it holds. Gameplay, timings, damage, scoring and drawing must not change at all.

Today Enemy2 starts with maxHealth and maxHealthTotal both at 300. Damage then subtracts from maxHealth: under 10 all at once, over 20 at 20 per update, otherwise 10 per update. The health bar draws maxHealth * 49 / maxHealthTotal pixels, and the right-aligned number shows maxHealth while the left-aligned one shows maxHealthTotal. So maxHealth is plainly the current value and maxHealthTotal is the cap. height is bumped and reset in almost every state. State 0 waits until it passes 30. State 3 starts the effect when it equals exactly 20. State 5 removes the enemy once it passes 14. turnAround zeroes it, and its own comment has to call it "the height counter used as a timer". Nothing in this class uses height as a size.

The cause is naming, not logic. The fields sit on the shared Actor base, so every subclass inherited the same confusing names. Monster, WalkingEnemy and ChasingEnemy use maxHealth, maxHealthTotal and height the same way. WalkingEnemy's comment also apologises for height being "reused" as a timer. I want the names fixed at the source: current health becomes health, the cap becomes maxHealth, and the tick counter becomes timer.

I could leave the fields alone and add more comments, or put accessor methods on top of the old names. Both keep the wrong names in the base class, and every new enemy would repeat the confusion. A straight rename costs the same edits in each subclass and removes the need for the explanatory comments. One risk is reusing the name maxHealth with a new meaning. Any use I miss would still compile but read the wrong value. So I have to move every existing maxHealth reference to health before turning maxHealthTotal into maxHealth. I can't rely on the compiler to flag the missed ones.

Edge cases stay as they are, and I have to keep them exactly. The one-time 120 experience award still depends on health being above 0 before the killing hit. State 5 still raises questCount only when the timer is 0, and only while questCount is below questGoal. Entering the death state still skips resetting the timer when state6 is already 5. The bar division now uses the renamed cap. It behaves as before only if nothing ever sets the cap to 0. Monster's constructor sets its timer to 30 instead of height, and WalkingEnemy does the same, which keeps their opening idle wait unchanged.

Beyond this file, the Actor base class needs the field declarations renamed. Every other subclass, plus any HUD, collision or level code that reads these fields, needs updating too. I still need to check whether anything in the project uses height as a real size, for example in hit boxes or drawing. If it does, that use must keep a separate height field rather than be folded into timer. The Javadoc and inline comments in each enemy should lose the "height used as a timer" wording.

A test should pin down that behaviour is identical. Starting at 300 health, 35 damage should go 35 to 15 to 5 to 0 over three updates. A killing hit should zero health and add 120 experience once. At 150 of 300 health the bar should be 24 pixels wide. The death state should add at most one to questCount and set status to 1 after 15 updates. In state 0, the move to state 1 should happen on the same tick as before.